SignFragment still imports ApiService from the old lib.app.shop.api package and calls CatalogueFragmentViewModel.decodeResponse. Neither matches the current mobi.selrelin.shop code, so the sign-in screen is out of step with the rest of the app. It should use the shared API service and response-decoding helper under their current names.

SignFragment makes two requests, one for the sign info and one for the sign action. Each takes response.body(), runs it through CatalogueFragmentViewModel.decodeResponse, and hands the result to GsonUtils.fromJson as SignInfoBean or SignBean. The ApiService import points at lib.app.shop.api, while CatalogueFragmentViewModel already comes from mobi.selrelin.shop. Sibling screens like ReturnApplyFragment, the address activities and CouponListFragment are moving to mobi.selrelin.shop.api.ApiService and to the helper's unicodeToString name. So this fragment should do the same instead of keeping an alias or a wrapper that forwards to the old name.

The change is only an import swap and two call renames. The try blocks, the bean types and the parsing stay the same. I still need to check that unicodeToString accepts a nullable body the way decodeResponse did. A test should feed a unicode-escaped body into both callbacks and check that SignInfoBean and SignBean parse as they did before.